Several fields that the item page depends on have misleading names. The hero's stocked rows are called potionCounts even though they also hold armour-table rows. The offset where armour rows begin is called cursorX. The game's effect manager is called stage, and its capacity check is called spawnEffect even though it spawns nothing and only answers whether there is room. Anyone reading the inventory screen has to guess what these mean. The names should say what the fields hold, and the class comments should match, with no change to how the item page behaves.

The inventory screen builds its list from the hero's potionCounts table. It keeps every row whose index-2 count is above zero, then appends the bag entries. When it describes an entry whose kind byte is 2, it indexes armorTable by the entry id minus hero.cursorX. So cursorX is really the row where the armour part of the table begins, and it has nothing to do with a cursor. In confirm, a potion whose index-3 field is 14 is first checked with game.stage.spawnEffect(id, 14, 1, false), and a false result shows hint text 39 instead of using the item. The names potionCounts, cursorX, stage and spawnEffect all describe the wrong thing, and the class Javadoc repeats the first two.

I am renaming these fields where they are declared, not wrapping them with better-named accessors. BattleState and GameLevel carry many similarly misnamed fields, and a single pass of renames keeps everything consistent. The new names are inventory, armorRowStart, effectManager and hasRoomFor. Each one needs its declaration and every reader and writer updated. That includes code in other files I still need to go through, such as wherever the armour offset and the table itself are filled in, and the EffectManager method. BattleState's cursorY is probably the equipment row count, judging by how it pairs with the armour start, so I am renaming it alongside. I also still need to check why BattleState declares a short field named stage and whether anything reads it before it goes.

On this screen the edit is purely mechanical. The loop bounds, the count test on index 2, the kind codes 1 and 2, the subtraction offset, and the hint index 39 all stay exactly as they are. The risk lies in missed references elsewhere. The compiler catches those, as long as no reflection or string lookup depends on the old names.

Tests need to pin down behaviour, not names. With a mix of potion and armour rows stocked, collect should list only the nonzero ones, in table order, followed by the bag. An armour entry's description should come from the armorTable row at id minus the armour start. Confirming a kind-14 potion when the effect manager reports no room should open the dialog and leave the count untouched. Existing tests that reference renamed fields, such as WorldTest's use of tileRows, need updating to match.